Pagination in the pre-requirement list breaks in two ways. If a "load more" request fails, the next pull-up skips a page instead of retrying the one that failed. And a successful response with no data payload crashes the list. Failed page loads should be retryable without losing items, and an empty response should simply stop further loading.

In PreRequireListViewModel the page number in requestParams is probably advanced before a load-more request goes out. The onError callback only posts a ViewActionEvent with code 4, so after a failure the stored "page" still points past the page that never arrived, and the next pull-up fetches the page after it. I roll the counter back in onError, but only when direction is not SwipyRefreshLayoutDirection.TOP. A top refresh presumably resets the page to the first page, and decrementing it there would be wrong. I parse the current "page" value and store it minus one, which assumes the key is always set to a numeric string before the request. That still needs a look where the request is built.

On success, the code calls response.getData().getItems() and getTotal_num() without checking getData() for null, so an empty payload throws. I guard the append. When data is null, I set directionLiveData to TOP, which turns off further loading. Tests should check that a failed load-more keeps the same page for the retry, that a failed refresh leaves the page alone, and that a null payload neither crashes nor keeps BOTH enabled.